Subscribing a repository request on the io scheduler is done by several near-identical RxUtils helpers in different packages, under different names (subscribeOn, combine, zipWithRepository, withScheduler). Call sites like the comment send listener should all use one shared helper, so scheduling behaves the same everywhere and stays easy to find.

In CommentSendClickListener, the comment request is passed with presenter.commentsRepository to rxutil.RxUtils.subscribeOn. The result is then observed on IoSchedulers.scheduler() and mapped with REVIEWS_WITH_STATS. Other listeners, fragments and presenters do the same step through rxutil, utils and rx variants of RxUtils, under the names subscribeOn, combine, zipWithRepository and withScheduler. Those variants probably all null-check the owner and then subscribe on RxJava's io scheduler, but that needs a check before I treat them as the same. I am moving them all onto a single util.RxUtils. It has one method name, with Observable and Single overloads, that calls owner.getClass() and then subscribeOn(Schedulers.io()). I am not adding a fifth wrapper or keeping aliases.

For this file, only the import and the call change. The observeOn, the REVIEWS_WITH_STATS mapping and its paired error mapper stay as they are. A null owner still fails early. Every other caller of the old classes needs updating, and the old classes probably go away once nothing uses them. A test should pin down three things: the request is subscribed on the io scheduler, a null owner throws, and the comment results still map through REVIEWS_WITH_STATS.